The helper classes the contacts list presenter uses for background model updates have meaningless names. One is called ContactsListPresenterEventAddOrUpdateAgentBlock, others end in Lambda1, Lambda2 or Model2, and their invoke parameters are named p1. From these names a reader cannot tell what each class does or which getter serves colleagues and which serves business contacts. The classes should get descriptive names, and their parameters should say what they receive. Behaviour must not change.

The agent update class takes the presenter, an agentID and a shared Ref.BooleanRef. It holds contactsItemsMutex while it fetches the entity and rebuilds either the colleagues or the businessContacts entry. That rebuild passes a small suspend (String) -> LastMessageModel? object that ignores its argument and returns the captured message. The two such objects are named Lambda2 for colleagues and Lambda1 for business contacts, and nothing in either name says which is which. The conference update class has the same problem, and so does its getter, CreateConferenceModel2. I am renaming them by role: the update classes become UpdateAgentModelAction and UpdateConferenceModelAction, and the getters become ColleagueLastMessageGetter, BusinessContactLastMessageGetter and ConferenceLastMessageGetter. I am also renaming p1 to scope, agentID or conferenceID.

Keeping these as separate classes and only renaming them is the smallest change with no risk. Folding them back into inline lambdas would touch the locking and the Ref plumbing, which I do not want to disturb. Kotlin does not check override parameter names against the function type, so the new parameter names are fine. Everything that names these classes has to change with them: the three withContext calls for conferences in ContactsListPresenter, the one agent call there, and the two creation sites here. The creation site for the conference getter probably needs a look as well. No behaviour changes, so the existing tests should pass unchanged. Any test that names the old classes has to be updated.